The generated protobuf message classes size their int32 fields by calling `CodedOutputStream.w0`. That name is unclear and hard to check against the protobuf runtime. The size computations should use the standard, readable int32 size method, so that the serialized-size logic is understandable and maintainable.

In getSerializedSize, the message classes compute each set field's contribution. Here the int32 ones are `sessionState_`, `unsubscribeAll_` and `bizType_`, each gated on a `bitField0_` bit. The call used is `CodedOutputStream.w0(fieldNumber, value)`. Judging by how it is used on int32 fields, it is the int32 size helper, so I map it to `computeInt32Size`. The sibling message files have the same pattern, plus other opaque helpers that need their own mappings: `Y0` for uint32, `y0` for int64, `k0` for enum and `F0` for message. Those have to be renamed consistently too. I keep the int32 mapping for these fields and don't switch to uint32 or enum sizing. A negative int32 encodes as a ten-byte varint, so picking the wrong helper would change the declared size, and it would stop matching what writeTo emits.

A test should serialize each affected message with the field set, including a negative value. It should check that getSerializedSize equals the byte length of toByteArray, and that unset fields add nothing.